The user center screen keeps a single page counter for paging its load-more requests. I want posts to have their own page counter, so that paging through a user's posts stays correct if the screen pages any other list as well.

UserCenterLoadMoreHandler reads activity.page in onStart and saves it as previousPage. If parsing the response throws, or onFailure fires, it sets activity.page to previousPage - 1, so the next scroll requests the same page again. The handler loads posts, but the field it uses is a generic one. If the activity pages another list, probably through a shared page counter, the two lists would step on each other's page numbers and their rollbacks.

So I am renaming the field on the activity to postPage and pointing all three uses in this handler at it. The rollback logic itself stays as it is. The activity declaration and every other place that reads or bumps page also have to change, so I need to check the activity for those and for a second counter if one exists. A test should show that a failed post load moves postPage back to previousPage - 1, and that it leaves any other counter alone.